Posting an AR boost always reports success (2) as soon as any reply comes back. An HTTP error, or a server body that signals an error, still counts as a good post. The caller should learn the post failed when the server rejects it, so the user isn't misled.

Right now, in PostARBoostJSON's doInBackground, I read the response body line by line into a StringBuilder and then drop it. The comment there already admits that any response, whatever its status, ends in a return of 2. The only failure paths are the exception handlers, such as the UnknownHostException catch. So a non-200 status, or a JSON body carrying a positive errorCode, looks the same as success to the caller.

After reading the body, I will return -1 if the status code isn't 200 or if parsing the body as a JSONObject gives an errorCode greater than 0. I check the status first, so a non-200 reply isn't parsed at all. One edge case: a 200 body that isn't JSON, or has no errorCode key, makes the JSONObject calls throw JSONException. What that leads to depends on the existing catch blocks, which still need a look to confirm it lands on a failure code and not 2. I also need to check that the callers treat -1 as a failure.

A test should cover three cases: a 200 reply with errorCode 0 returns 2, a non-200 reply returns -1, and a 200 reply with a positive errorCode returns -1.